The logging calls in the video call callback path are cluttered with nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). These wrappers make the log statements hard to read and maintain. They should become plain fluent chains that log the same messages at the same injected sites, and the same tidy-up should be applied in other places across the codebase.

Right now, when TargetConsumer registers the video call callback, it logs "enter" through VideoSurfaceCacheImpl.logger. The receiver is wrapped in one cast to GoogleLogger.Api, and the withInjectedLogSite result is wrapped in another. The rotationLog local also goes through two casts before it gets its GoogleLogger.Api type. I want to drop both casts in each chain. The calls, method names, line numbers 132 and 133, and messages stay exactly as they are, so what gets logged does not change.

I am assuming the logger API is generic enough that atInfo() and withInjectedLogSite return a type assignable to GoogleLogger.Api. The other call sites being simplified the same way suggest this, but the compiler will confirm it. Some sibling sites keep an outer cast and drop only the inner one. That is probably fine, but for consistency it needs a look. Behaviour does not change, so I don't need a new test. A successful build plus existing tests that check the logged call sites still fire should be enough.